In FishBucketBlock, the private helper that spawns the fish and swaps the block for the plain bucket is spelled "onBuckedPlaced". That typo makes the method hard to find or search for. The particle loop beside it also uses a counter called `l`, which is easy to misread as 1. Both names should read cleanly, and the block's behaviour must not change. This is part of a wider naming cleanup across the mod's blocks and items.

At present the placement path can play SoundEvents.field_187646_bt, passing the player. It then spawns eight particles at random points inside the block's unit cube and calls onBuckedPlaced. When the state is WATERLOGGED, it plays the empty sound and calls the same helper again. The helper spawns the fish and replaces the block with RegisterBlocks.bucket. It keeps waterlogging only when the position already holds a water source. The only problems are the "Bucked" typo and the single-letter `l` loop counter.

I will rename the method to onBucketPlaced and update both call sites. One call site is unqualified and one uses `this.`, so both need changing. I will rename the counter to `i`, which matches the other particle loops in the project. The helper is private, so other classes should not reference it, but a project-wide search for the old name is still worth doing. The loop bound of 8, the order of the calls and the waterlogged logic all stay as they are. A test only needs to confirm that placement still spawns the fish and leaves a bucket, with the same waterlogging result as before.